The categories screen now builds all of its groups from one shared set of group view states and one shared item model, and the design-system library the retailer app uses has renamed its buttons, typography and colour tokens. The carousel group view still expects the old carousel state and the old library API, so it no longer fits. I want the carousel to render from the shared state with the current design-system styling. Tapping a tile should raise the same retailer-level category-link event as the textual and thumbnail groups, and impression tracking must keep working.

Right now `CategoryCarouselGroupView` reads `showSeeAllButton` and `categoryGroupId` from its state. It styles the title and subtitle with `SlateTypography` and the `textPrimary`/`textSecondary` tokens, and it builds the "shop all" button with `buttonState` and `style = buttonStyle()`. Its row items each supply their own `key` and draw themselves through `item.render(onViewEvent)`. The renderer now dispatches on the shared carousel, textual and thumbnail group states. That carousel state exposes `id`, `showSeeAll` and a list of shared `GroupItem`s, so none of those old reads line up any more.

The state changes are mostly renames. `showSeeAll` drives both the local `showSeeAllButton` flag and the title's end constraint, so the title either stops at the button's start or runs to the parent's end. The see-all click still sends `CategoryGroupAction.SeeAllClicked`, now carrying `viewState.id`. The `ConstraintLayout` structure and the ellipsis overflow do not change.

On the design-system side, the `Button` parameter becomes `viewState` and styling moves to `colors = tertiaryButtonColors()`. Text colours switch to `coreTextPrimary` and `coreTextSecondary`. The old type styles have no literal counterparts, so I pick the nearest ones: `SansSubheadingMedium` for the title and `SansParagraphRegular` for the subtitle. This may shift the title's weight or size slightly. Design should confirm it.

The item row is where the real choice is. The shared `GroupItem` no longer renders itself, and the tile composable `content` now takes a `GroupItem.DefaultItem` and reports a `CategoryLinkId` on click. I could add a render method back onto the shared model. However, the textual and thumbnail groups already work by checking for `GroupItem.DefaultItem`, calling a composable, and sending `RetailerUiEvent.CategoryLinkTapped`. Following the same pattern keeps all three groups consistent and keeps Compose out of the item model. As a result, a tap now goes out as the retailer-level event rather than whatever event the old item produced. I need to check that whoever handles these events reacts to `CategoryLinkTapped` coming from the carousel.

Keys need care. The comment says they are read back from `visibleItemsInfo` for impressions and must be unique within the row. The other groups build the key as a `CategoryNodeKey` from the item data's `uniqueIdentifier` and `pathIdentifier`, and I will do the same so the impression code reads one key shape everywhere. Lazy rows reject duplicate keys, so two items with the same identifier pair would fail at runtime. The mapping that builds the items probably prevents this, but it is worth checking. Any `GroupItem` that is not a `DefaultItem` still gets a key but draws nothing, which leaves an empty slot. This matches the textual and thumbnail groups.

The renderer's `when` branches, the textual and thumbnail helpers and the tile composable also move to the new names, image loader and `resolve` call. Those have to land together with this view for the module to compile.

A Compose test should check four things:
- with `showSeeAll` false, no button appears and the title fills the width;
- the button click emits `SeeAllClicked` with the group's `id`;
- tapping a default tile emits `CategoryLinkTapped` with that tile's link id;
- the keys of visible items are the expected `CategoryNodeKey`s, so impressions keep their path identifiers.